When a parameter list has blank entries, the assaying screen saves values against the wrong parameters. Both the accept and the reject-with-remark paths pair the n-th typed value with the n-th key. A blank key has no input box, so every value after it shifts onto the wrong key, and real keys at the end get only a space. Each value needs to line up with its own key, with a space for blank keys. The screen also should not crash if the key list was never filled.

Both save paths build the value string the same way. They loop over `assayParamsArray` and, as long as `assayingInputList` is not empty, append `assayingInputList.get(i)` while `i` is below the input count, otherwise a single space, with a separator after each entry. That assumes one input per key in the same order. Input rows are probably created only for keys that are not empty and not a lone space. So once a blank key appears, key index and input index drift apart: the blank key takes the next real key's text, and the last real keys get spaces. The key count and value count still match, which hides the misalignment.

I'll keep a separate `inputIndex` that moves forward only when a key is non-blank, meaning not `TextUtils.isEmpty` and not equal to " ", and an input remains. Blank keys, and any key left without an input, get a space. This keeps the existing output shape: one value and one separator per key, and an empty string when there are no inputs. I still need to confirm the non-blank test here matches whatever rule decides which keys get a row, and that `TextUtils` is imported. The accept handler and the remark-dialog handler must both get the same change, or they will disagree. I'll also initialize `assayParamsArray` to an empty array so the loops cannot throw if the keys never arrive.

A test should use keys like "A", " ", "B" with inputs "4" and "7". It should expect "4", a space and "7", each followed by a separator, from both buttons. It should also check that an empty input list still gives an empty string.